TransitDataManagerTest resets the database helper singleton itself, reaching into a private field by reflection before fetching the Robolectric application. This fragile setup should go through the project's shared test-support path for a fresh app, so every test resets state the same way.

Right now setUp in TransitDataManagerTest reaches into DatabaseHelper by reflection, clears the private static sInstance, and then takes the application from RuntimeEnvironment.getApplication(). Each test gets a clean database only because this one class knows the helper's internal field name. If the field is renamed, or the reset needs another step, this test breaks or quietly shares state between tests, and any other test doing the same thing would drift from it.

SnmTestSupport.freshApp() is meant to be the shared way to get an application with that state already reset, so I call it instead of copying the reflection again. I need to confirm it really clears the DatabaseHelper singleton and returns the Robolectric application. Otherwise the existing assertions that read through Cursor and SocialNetworkContract could pick up data left from an earlier test. Once setUp stops using them, the imports for DatabaseHelper, RuntimeEnvironment and Field go. The test bodies stay as they are, and they should still pass run one by one and all together.